In MyselfActivity, the block that clears the current user's saved "remember" flag on logout is hard to read. It uses vague local names (`user`, `xx`), and the SDK-version helper boxes an int for no reason. Tidy these spots so the intent is obvious to readers. Behaviour must stay exactly the same.

In the handler, the activity builds a UserPreferences named `user` and gets the saved members. It loops with a variable called `xx` until a username equals FenvoVelApplication.userName. It then calls checkUser with that entry's username, password, ip and port, passing false, and breaks. Having `user` as a local is confusing, since FenvoVelApplication.userName sits right beside it and means something else. I'll rename it to `userPreferences` and the loop variable to `saved`. The loop stays as it is: it updates only the first match, changes nothing when no name matches, and keeps the break. The comment above it already says this.

In getAndroidSDKVersion, `Integer.valueOf(Build.VERSION.SDK_INT)` boxes an int that is already an int and then unboxes it again. Assigning SDK_INT directly gives the same value. The NumberFormatException catch never guarded anything, but removing it would go past a pure cleanup, so I'll leave it. No other file needs changes. Any test only needs to confirm that the first matching saved account is still passed to checkUser with false.